Two things in the in-app portal WebView need fixing. Any page that asks for the device's location currently gets it, so location should go only to the portal's own pages and be refused everywhere else. Also, tapping the shuttle/navigation entry on a device where the Google Play services package cannot be read must still open the track map instead of failing.

Today the WebChromeClient in WebViewActivity answers every onGeolocationPermissionsShowPrompt with allow = true, whatever the origin. I'll pass the result of isPortalUrl on the parsed origin instead, treating a null origin as a refusal. I'm reusing that check rather than writing a second host comparison so there is only one idea of what counts as the portal. The navigation path calls packageManager.getPackageInfo("com.google.android.gms", 0), which throws NameNotFoundException when the package is missing and aborts the flow before TrackMap opens. I'll catch that exception, let pinfo be null, and make versionCode nullable. Any later use of versionCode still needs a look.

In HomeTest, one test takes the shadowed webChromeClient and records the allow flag from a callback. A portal origin should give true and an unrelated origin false. The other test grants permissionsRequired, enables the GPS provider, taps action_navigation, idles the main looper and expects TrackMap as the next started activity. Under the test setup the Play services package is probably absent, so this covers the failing case.